Opening a store's assessment from a visit does not reliably load the saved assessment for that store. Sending a new assessment also uploads the wrong picture: the stock photo and the ID card photo arrive as the same image. Both photos and the stored assessment should come through correctly.

In getDataAss the URL ends in a literal "?storeId={storeId}". The placeholder is never filled in at that point. The request chain after it probably adds storeId itself, so the server gets a stray or duplicated storeId and may not return the store's assessment. I'll cut the URL back to the bare endpoint and leave store_id to the builder. I still need to check that the chain really adds it as a query parameter before relying on that.

In the upload, each photo is compressed into pathCompress plus a suffix. The KTP file uses the same "stok" suffix as the stock photo. Since KTP is compressed after the stock photo, it overwrites that file, and photoStockProduct and photoIDCard both point at the same path carrying the KTP image. Giving KTP its own "ktp" suffix fixes this. I'll check that the other suffixes are all distinct. A test should take five photos in different colours, send the assessment, and confirm that each stored photo comes back with its own bytes and that the stored assessment loads for the right store.